Mp3Codec creates a dedicated decoding thread once and never releases it. After stop() the thread stays alive, and each new codec instance leaves another one behind. Stopping should release the thread. Starting again, including after a stop, should still decode on a working single thread.

Mp3Codec builds its single-thread dispatcher with newSingleThreadContext("Mp3Codec") once, at construction, in a val. stop() only logs and calls decoder?.b() and leaves the dispatcher open, so its thread lives as long as the process. I can't just close it in stop(), though. The field is immutable, so a later start() would try to run decoder work on a closed executor and that work would be rejected. So I make the field a var. In start() I close whatever dispatcher exists and create a fresh one before making the MPG123. That covers both the first start, where the dispatcher from construction is unused, and a restart after stop.

Closing a dispatcher that is already closed should be harmless, but I still need to confirm that. I also need to check that no intercept call is still running on the old context when stop() closes it. A test should start, stop and start again, then check that decoding still works and that no threads named "Mp3Codec" are left behind.